Files queued for upload only sit in the local queue. Nothing in the app sends them to the server, so they never arrive. Uploads should start going out as soon as the app launches, using the same signed-in client that the rest of the app uses. That way queued files reach the server without the user doing anything.

Right now onCreate builds an ApiClient from auth. It hands that client, wrapped in ApiService and MeetingApi, to AppController together with an UploadStore(this, 6), launches auth.restoreSession() on the controller scope, and sets the UI content. No step ever drains the queued uploads. The UPLOADS screen is also getting wired in now, so users will see queued items that just sit there.

I'll call UploadWorker.start(this, client) in onCreate, right after the session restore is launched and before StandInUi.setContent. Reusing the same client keeps uploads tied to the restored auth state, so I don't need a second client. restoreSession runs asynchronously, so the worker may start before the session is back. I still need to check that UploadWorker waits or retries rather than failing early. I should also check whether it reads from the same store the controller got.

A test should pin down three things. Starting the activity kicks off the worker. A queued item gets sent once auth is available. Recreating the activity doesn't start duplicate workers.